Opening the media screen goes wrong in navigation terms. It gets the shared navigation helper, but the media screen has no entry in the navigation list, so the helper would try to select the nav_media item at position -1. The media screen should open cleanly without any navigation-list selection and should offer Up to go back instead.

Today Media_ injects its strings, Config and a navigator in its init step, and it sets navigator from NavigationHelper_.getInstance_(this). The navigation helper looks up the current screen in its list to highlight it. Media has no slot in that list, so the lookup comes out as -1 and nav_media gets selected at an invalid position. The fix is to not give Media a navigator at all, rather than teaching the helper to skip -1. The screen isn't a navigation destination; it is a sub-screen that should show Up. So I drop the navigator assignment and the NavigationHelper_ import, and update the class comment to say why there is no navigator.

The base class Media still needs a look. Any use of navigator there, such as in afterViews or onOptionsItemSelected (MenuItem is imported), would now hit a null and must change to Up handling, probably by enabling home-as-up and finishing the screen. A test should start Media_ and check that it comes up without touching the navigation list and that Up returns to the previous screen.